The exam tests carry a lot of leftover clutter: many imports are no longer used, one project import sits out of alphabetical order, and there is a stray blank line in the import block. The juz test also lays out its RecyclerView by hand, with hard-coded sizes, before it clicks the first row. This differs from how rows are reached elsewhere and could break if the row layout grows. I would like the file tidied up so it compiles cleanly without warnings, reads consistently, and reaches list rows the same way the other screen tests do.

Right now the test class imports several things it never uses: assertNotNull, Activity, Intent, ViewGroup, the sdlv MenuItem and SlideAndDragListView, JSONObject, After, Robolectric, ActivityController, ArrayList and java.util.function.BooleanSupplier. They are probably left over from earlier versions of these tests, before the activity setup and waiting moved into ScreenTest. DateUtil also sits between the fragment and customview imports rather than after them, and there is an empty line inside the androidx group. None of this changes behaviour, but it makes the file noisy and hides which dependencies the exam tests really need.

The more meaningful part is in the juz navigation test. After it waits for rv_joz_green to hold one item and checks that rv_joz_red is GONE, it calls measure(0, 0) and then layout(0, 0, 200, 400) on the RecyclerView, and only after that takes getChildAt(0) to click rootRow. Those numbers are arbitrary. The test only works because 200 by 400 happens to be big enough for one row to be bound. I plan to replace this with the row(green, 0) helper and click rootRow on what it returns. I expect ScreenTest already provides row for the other list tests, but I still need to confirm its signature takes a RecyclerView and an index and returns the bound item view, because this file is the only one I am editing. A shared helper keeps the layout details in one place, which is better than copying a measure and layout sequence into each test.

As for edge cases, the adapter here holds exactly one item, so index 0 is the only position that matters. If row measures with a different size, the first child should still be position 0. The assertion that follows stays the same: the reader launch extra for Main must have cp equal to 1. Because of that, the test still pins down that tapping the single green juz row opens the reader at that juz.

Before removing any import I will check that nothing else in the file still refers to it. BooleanSupplier is a particular worry, since the waitFor lambdas might have needed it. If waitFor is declared in ScreenTest, though, the lambda's type comes from there and the local import is not needed. Once the change is in, the whole test class should compile and pass with no test behaviour changed.